The use case that supplies download categories is called FetchRangeUseCase. The DI module even imports it under a second alias, DownloadRangeUseCase. Neither name says what the class does, and DownloadListViewModel already calls it listCategoriesFlowUseCase. The class should carry one clear name that matches its role, used the same way everywhere.

Today the Koin module imports app.usecase3.FetchRangeUseCase aliased as DownloadRangeUseCase and registers it with module.factory. DownloadListViewModel takes the same class as listCategoriesFlowUseCase. So one class goes by three names, and "range" probably comes from its bound parameters, since its doc comment says either bound may be null. What consumers actually use it for is listing download categories. I'll rename the class to ListDownloadCategoriesUseCase in app.usecase3 and keep its behaviour unchanged. I'll drop the import alias rather than rename it, because an alias only hides the real type from anyone reading the module.

Every reference has to move with the rename. That covers the module's import and factory line, the view model's constructor parameter type, and the three tests that build DownloadListViewModel by hand. Koin resolves by type, so the factory must name the new class or injection breaks. The tests need no new assertions. They should still compile and build the view model with the renamed class in the same constructor position. I should also grep for any remaining FetchRangeUseCase or DownloadRangeUseCase references.